The map screen talks to Google Maps through single-letter classes and methods such as a map typed `com.google.android.gms.maps.c`, calls like `map.a(...)`, `marker.c()` and `latLng.a`/`latLng.b`, and a ready-callback interface named `e`. Several calls are wrapped in hand-written RemoteException handling. Nobody can tell what the screen does without guessing, and any change to it is risky. The screen and its custom info window should use the documented Maps API names while behaving exactly as they do today: camera moves, markers, info-window toggling, map taps in every mode, and the same values handed to the route and navigation screens.

Today the activity gets its map through `mapFragment.a((e) this)`, and the callback `a(com.google.android.gms.maps.c)` stores the map. Every interaction after that goes through opaque calls. `map.a(com.google.android.gms.maps.b.a(latLng))` moves the camera, a no-argument `map.a()` wipes existing markers, and `map.a(new ...model.d().a(latLng))` adds a marker whose title and snippet are set through the fields `a_4` and `b_3`. Some calls reach into an inner object, as in `map.a.a(new ...maps.j(customInfoWindow))` or `marker.a.d()`, and each of those is wrapped in a try that rethrows RemoteException as `...model.e`. Coordinates are read as `latLng.a` and `latLng.b`. Names like these are unclear, and that is the whole problem.

The fix is to express each call through the public API: `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `getMapAsync(this)`, `CameraUpdateFactory.newLatLng`, `clear()`, `MarkerOptions().position().title().snippet()`, `addMarker` returning a `Marker`, and `setInfoWindowAdapter`. Map taps go through `setOnMapClickListener` with a `GoogleMap.OnMapClickListener` whose `onMapClick` receives the point. In the ready callback the two inner calls become `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(false)`. I read the second as hiding the built-in button because the screen has its own gps button. The place-info button's toggle becomes `isInfoWindowShown()`, `hideInfoWindow()` and `showInfoWindow()`. The viewport centre becomes `getViewport().getCenter()`. The public methods wrap the remote calls themselves, so the hand-rolled RemoteException blocks and the `android.os.RemoteException` import go away rather than being carried over.

I keep this a one-to-one renaming rather than restructuring anything. The same order matters, such as `moveCamera` clearing the map before it adds the titled marker, and the map-click handler clearing before it drops the new marker. The mode branches stay untouched: mode 1 starts navigation with `destinationLat`/`destinationLng` as strings, mode 2 fills the `RouteFragment` source strings and the float `startLatitude`/`startLongitude`, and mode 3 fills the destination pair and then finishes. The confirmation dialogs come from `org.a.a.b` with `org.a.a.c` listeners, whose names are just as unclear. I leave them alone because they are outside the Maps API and renaming them is a separate job.

`CustomInfoWindow` has to follow. It implements the adapter interface, and `moveCamera` passes it to the map. It becomes a `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, both filling the shared view from `getTitle()` and `getSnippet()`. The project's Maps dependency probably needs a look to confirm it exposes these public names.

On edge cases, `marker` is still null until a place with info is selected. The place-info click already catches NullPointerException, and that stays. `setMyLocationEnabled` sits inside the branch that runs only after the permission check, as the old call did, though lint may still ask for an annotation. The float casts on the start coordinates keep their existing precision note.

For testing, I would pin down three things. Tapping the map in each mode should store exactly `point.latitude` and `point.longitude` in the same fields as before. `moveCamera` with a `PlaceInfo` should leave exactly one marker carrying the place name as its title and the built snippet. The place-info button should alternate between showing and hiding that marker's info window.